The app's nav host registers the commerce and account areas but not the markets screens, so any route into markets has no destination. Wire the markets feature into the main navigation so users can reach those screens, with the same map key the other areas get.

ImisNavHost builds the NavHost and lets each feature area register its destinations through a graph extension. Today it calls commerceGraph and accountGraph, passing navController and neshanApiKey, and accountGraph also gets isLoggedIn, onAuthRequired and onNavigate. A comment already says the markets and support graphs receive no login flag or auth callback, yet nothing for markets is called, so its routes never exist in the host. Navigating to one would probably fail at runtime.

I'm adding a marketsGraph call that takes only navController and neshanApiKey, matching that comment rather than the account signature. Any login gating for market screens then has to live elsewhere, and I still need to check whether any market screen expects it. The marketsGraph function itself lives in the graph package and needs to exist there. A test should launch the host and confirm a markets route resolves to its screen instead of throwing.